When the drawer's content frame has no wrapping scroll view, closing or restoring the custom picker exits too early. The custom picker view keeps its children and stays visible instead of being cleared and hidden. The picker should always be reset, whether or not a scroll view is present.

Right now this restore code looks up the ScrollView with id scroll_content_frame inside mContentFrameView. If it finds none, it returns true immediately. The unwrapping step needs a scroll view, so skipping it there is fine. But the early return also skips everything after it, including emptying mCustomPickerView and setting it to View.GONE. The comment says there is "nothing to restore", but that only holds for the scroll wrapping. Any picker content that was shown stays on screen.

I'll flip the guard so the unwrap block runs only when scrollView is non-null. That block empties the scroll view, clears the content frame and re-adds mInnerFrame. The picker reset then runs on both paths. I'm not moving the picker cleanup above the early return, because it's simpler to have one exit point. I'll also check whether code further down the method depends on the old early return. A test should cover the no-ScrollView case and assert that the picker ends up empty and GONE. It should also confirm that mInnerFrame is put back under the content frame when a scroll view exists.